Two tests each start their own local HTTP server by hand: one serves a fixed body for an APK download, the other serves a reply that does not decode. The setup code is duplicated. Tests that need a throwaway server answering a fixed body should get one in a single line, from one shared place.

In PageLinksTest, anApkLinkDownloadsTheFileAnewAndOpensTheInstaller creates an HttpServer on localhost with port 0. It registers a "/" context that answers 200 with "new" and starts the server. StartTest's aReplyThatDoesNotDecodeShowsTheFailureDialog repeats the same pattern with an XML-RPC body. Both call getBytes() with no charset, so they depend on the platform default.

Both test classes extend AppTestBase, so I'll add a protected static helper there that takes the body string, builds and starts the server, and returns it. Callers still need the instance for getAddress().getPort() and for stopping it, which is why the helper returns the server rather than a URL. The helper encodes as UTF-8, which makes the bytes independent of the default charset; both current bodies are ASCII, so nothing changes for them. After the swap, PageLinksTest no longer uses InetSocketAddress and that import goes. The existing tests serve as the check: the download still receives "new", and the undecodable reply still brings up the failure dialog.